In the chat screen, tapping the attach button (iv_attach) and tapping the toolbar header do nothing, because no click handlers are wired to them. Users cannot open the attach sheet or the chat's profile by tapping. The compose tests should reach the attach sheet through the real button rather than by calling the fragment directly.

In ComposeFragment's view setup, the header binding gets listeners only on its call buttons, rlCallVoice and rlCallVideo. The header root and binding.clearIcon, which is the attach button, have none, so tapping them does nothing. The tests hide this because they open the sheet by calling chat.showLastPhotosChooser() themselves. I'll set a listener on clearIcon that opens the attach sheet and one on the header root that opens the chat's profile. Those listener classes probably call back into the fragment, so I'm adding openUserProfile, which shows the profile the same way openProfile already does. I'm also adding openLinkedChat, which pushes a new ComposeFragment with the chatRoomId and forward arguments.

Each compose test (crop, contact, location, doodle, conference, upload, poll) should now open the sheet with binding.clearIcon.performClick() instead of the direct call. That way the tests check that the button is wired. They still read chat.attachAlert afterwards, so the click has to leave attachAlert set right away, before the looper is idled. I need to check that the listener does this.